The JCE struct classes in com.tormetra.protocol.BaseLogic, starting with US_BS_KEY and its balance-sheet, cash-flow and ratio siblings, serialize and deserialize through stream types and methods whose names are single letters: b, c, a(...), b(), c(). It is hard to tell which call begins a struct, which writes a field and which reads a string, so editing field numbers or adding fields is error-prone. These classes should use the descriptively named JceInputStream and JceOutputStream API instead. The wire format, field numbers and read/write order must stay exactly as they are.

US_BS_KEY currently imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. writeTo takes a c, calls a(_jce_double_precision_) first, then a(value, tag) for each of the seven string fields numbered 0 to 6 when the field is not null, and ends with b(). readFrom takes a b, calls c(), reads each field with a(tag, false) and stores the result of b() back into _jce_double_precision_. All of that is correct, but from the names alone nobody can tell that c() on the input side opens a struct and b() closes it. The same overloaded a is also used for both the opening call and the field writes on the output side, so a misplaced call would be hard to spot in review.

The jce package also has JceInputStream and JceOutputStream, with beginStruct, write, readString and endStruct. I map the calls one to one: a(precision) becomes beginStruct(precision), a(value, tag) becomes write(value, tag), and b() becomes endStruct() on the output side. On the input side c() becomes beginStruct(), a(tag, false) becomes readString(tag, false), and b() becomes endStruct(), whose return value still goes into _jce_double_precision_. I want to be sure readString is the string overload the old a(int, boolean) resolved to. Every field here is a String, so that fits. Otherwise I keep the existing null guards, the tag numbers and the order exactly as they are. I am not taking this chance to restructure anything, because the only goal is readability with unchanged bytes on the wire.

This isn't only US_BS_KEY. HKBalanceSheetNF, HKBalanceSheetB, US_FR_KEY, HKCashFlowStatementFull and probably other JceStruct subclasses in the package use the same pattern. They all need the same swap of imports, parameter types and method names, or the package mixes the two styles. Any override that still declares a parameter of type b or c will fail to compile or stop overriding once JceStruct's abstract signatures use the named types. I still need to check how JceStruct itself declares them.

A test should round-trip US_BS_KEY: set all seven strings, write them, read them into a fresh instance, and compare each field, including sPeriodDesc at 5 and sFinancialYear at 6. A second case with some fields set to null should show those tags are skipped and read back as the reader's absent default. Ideally the test also compares the bytes from the new writeTo against a recorded encoding from the current code.